When a message title contains characters such as "&" or "+", sharing to Facebook or Twitter sends a garbled or truncated title. For example, "Oslo & the fjord, 3 km + 2 km" breaks the form-encoded request, so the shared post loses text after the ampersand or turns plus signs into spaces. The same risk applies when the default title is used for a send. Shared and sent titles should arrive exactly as the user wrote them.

Several request bodies are built as form-style strings of key=value pairs joined with "&". In the Facebook and Twitter share paths in HandleOutboxData, the Title parameter is concatenated straight from uploadRequest.getTitle(). A title containing "&" ends the parameter early and starts a bogus one. A "+" is probably read as a space on the receiving side. In the send path, the user title is already passed through Util.checkAndEncode after trimming. But when that result is empty, getDefaultTitle's return value goes in raw, so a default title with special characters would break the same way.

The fix is to encode consistently. I will wrap getTitle() with Util.checkAndEncode(..., "") in both share postStrings, and encode the default title the same way. The empty check has to stay on the encoded user title. An empty input should still encode to an empty string, so the length test keeps working, but this is worth checking in checkAndEncode. I will also fix the comment so it says the default title is encoded too. A null title in the share paths depends on checkAndEncode handling null with its fallback. The two-argument call suggests it does, but it needs a look.

The tests should compose titles with "&", "+" and commas, then assert the exact text on the recorded share for Facebook and the exact tweet text on Twitter. That pins down that nothing is cut off or altered at either end.